The Robolectric tests that exercise the support contacts screen each have their own copy of the same steps. They open the contact_help deep link, wait for the rv_contacts list to fill, then tap a row. SupportChatTest keeps one private version and SupportTest keeps another, and the two already differ: one waits for exactly five rows, the other only for a non-empty list. The run-app harness taps rows its own way as well. Opening the contacts list and tapping a row should be written once and shared by all of these, so the tests cannot drift apart again.

Right now SupportChatTest has a private tapContact(scenario, position). It opens "busynavhelp://contact_help", settles, finds the RecyclerView with id rv_contacts on the current screen, waits until the adapter holds exactly five items, settles again, and performs a click on the view holder at the given position. SupportTest does nearly the same thing in its own contacts(scenario) helper. That helper also calls home(scenario) first and only waits for itemCount > 0. Next to it sits a private RecyclerView.click(row) that settles for 200 after clicking. RunApp clicks the first RecyclerView's row by hand and then settles for 3000.

I want the shared test utilities file, which already holds open, screen, navController and descendants, to offer an extension on ActivityScenario<MainMviActivity> that opens the contacts list and returns the RecyclerView. It should also offer a RecyclerView.click(position) extension that taps a row and settles. The list helper should require all five contacts. That is the stricter of the two existing checks, and it is what tapContact already relied on, because tapping rows 3 and 4 needs those holders bound. The "> 0" check in SupportTest could let a click land on a view holder that is not there yet. I am keeping the navigation-to-home wait out of the shared helper. SupportTest calls home(scenario) explicitly before the list, and SupportChatTest already asserts mainEmptyFragment on its own. In the signed-in HelpCrunch case, signIn(user) happens between that assertion and the list.

In SupportChatTest, the two tapContact calls become scenario.contacts().click(3) and click(4). The helper goes away, along with the imports it alone used: RecyclerView, ActivityScenario and MainMviActivity. One behavioural difference is that click now adds a 200 settle after the tap. For the Usedesk test this comes before the existing nav_usedesk_support wait. For HelpCrunch it comes before building the chat activity from startedActivity(). Both should tolerate the extra wait, but the HelpCrunch path needs a look to confirm the started intent is still recorded. SupportTest and RunApp switch to the shared versions as well.

The tests themselves pin down the behaviour. Their existing assertions still have to pass: the five row names in order, the FAQ and Usedesk destinations, and the HelpCrunch lock message and new-message check. A wrong count or a mistimed click would show up there.